Two scan tests in ScanJobTest each carry their own copy of the same polling loop. The loop keeps showing a goods code to the camera until the trace screen opens, and the two copies are identical line for line. One copy has a comment explaining what it is for and the other does not. I want this "hold the code in front of the camera until the trace shows" step written once, with its purpose documented, so that both tests read as intent and later tests can reuse it.

Right now oneCameraScanLeavesOneHistoryRow and specialCodeWithoutPageThenAGoodsCodeOpensItsTrace each pass an inline lambda to waitFor. The lambda returns true once shown() is a TraceFragment. Otherwise it calls showCode(camera, "00012345678") again and returns false. Re-showing on every poll simulates a camera that keeps seeing the code frame after frame. Only the second test has an inline comment saying so. The logic is the same in both, so if one copy ever changes and the other does not, the tests will quietly disagree.

I'll pull this into a private helper in the test class, holdOverCode(camera, code). It returns the waitFor result and carries a doc comment describing the hand holding the code in place. The code becomes a parameter rather than a baked-in constant, so a future test can hold a different code. Neither call site needs anything more specific than the helper: the history test still presses back and checks for ScanFragment afterwards, and the special-code test still shows "00099990004" once before holding the goods code. The helper declares throws Exception to match what waitFor and showCode already need in these tests. Behaviour should not change, so the test for this is simply that both tests still pass exactly as before.